The video view and related UI classes call helpers from a placeholder `unnamed` package (`CharSequences.concat`, `Checks`, and others) rather than the Kotlin runtime and AndroidX types the app already ships with. Those imports should point to the real library types so the module builds without the placeholder package.

In AutoPlayVideoView, the only dependency on the placeholder package is `CharSequences.concat`. It is used in `prepareErrorMessage` and `rebuildErrorMessage` to add `thiz.path` to a fixed log prefix. The Kotlin runtime's `Intrinsics.stringPlus(String, Object)` does the same job and is already on the classpath, so I'll swap the import and both call sites. A null `path` is the one edge case I care about. `stringPlus` turns it into "null" rather than throwing, and I expect that matches how `concat` behaved, but I should confirm.

The same swap has to happen wherever the placeholder helpers are used. That means `Checks.areEqual` in the movement method and the flow view, `UnaryCallback` → `Function1`, `Ranges.range` → `RangesKt.until`, and `Overflows` → `CollectionsKt`. A quick test should check the exact error-message text, including the case where path is null.